Turning the Auction module off and back on at runtime leaves stale pieces behind. While the module is off, /ah should do nothing, and the periodic expiry sweep should stop. When it is re-enabled, a click in the auction screen should be handled once, not twice.

Today enable() starts an async repeating task every 5 minutes via runTaskTimerAsynchronously and throws away the returned task. So disable() can only close the database. The timer keeps firing processExpired against a closed database. The AuctionGUI listener also stays registered with Bukkit. After the module comes back, a fresh AuctionHouse registers another GUI, so two listeners react to the same inventory click. That is the double "Hold the item you want to sell" message.

I'll keep the BukkitTask in a field and cancel it in disable(). I'll also call HandlerList.unregisterAll on this.gui before closing the database. Cancelling by handle is narrower than cancelling every task the plugin owns, because other modules share that scheduler. If gui might be null at disable time, unregisterAll needs a look. The module side also has to clear the executor and tab completer on the "ah" command, or /ah still routes to the dead instance. The test should disable the module, check that /ah opens nothing, re-enable it, and assert that exactly one response comes from clicking slot 52.